A book set up with a case but no end papers is calculated wrongly: casing in joins the case with itself ("Umschlag + Umschlag", 0,27 mm), so dispatch handles the wrong product. The case should hang on the book block ("Buchblock + Umschlag", 2,30 mm), including after a restart.

Today `createAggregatEinhängen` builds its aggregate from `last()` plus `getBuchdecke()`. It relies on the block being the last entry in the list. With end papers, `initBuch` first calls `createAggregatVorsatzblätter`, which probably appends that aggregate at the end, so `last()` happens to be right. Without end papers, the last entry is probably the Buchdecke itself. The aggregate then becomes "Umschlag + Umschlag", and the dispatch step takes that 0,27 mm part instead of the book.

I'd rather not guess from list order inside `Produktteile`. I'll let the caller, which knows what the block is, pass it in as a parameter. In `initBuch` I keep a local `block` that starts as `hauptteil` and becomes the end-paper aggregate when one is created. That block goes to `createAggregatEinhängen`. Any other callers of that method still need a look. A test should use the book dialog with only "queryBuchdecke" set. It should check that the dispatch frame shows "Buchblock + Umschlag 2,30 mm", both before and after a restart.